Several places in the sticky-nav layout and the reader footer still cast views to types they already have: `topView` is repeatedly cast to `ViewGroup`, and a `findViewById` result is cast to `View`. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In `HomeStickyNavLayout`, three methods each check `topView instanceof ViewGroup` and then cast `topView` to `ViewGroup` to reach `getChildAt(0)`. They are the measure logic that sets `originalTopHeight`, `resizeTopView`, and the posted re-measure that sets `maxScrollY` and `layoutParams.height`. The casts only make sense if `topView` might be a plain `View`. I'm relying on `topView` being typed as a `ViewGroup`, so I still need to check the field declaration and where it is assigned. Once that holds, calling `topView.getChildAt(0)` directly and assigning `topView` straight to `topViewGroup` behaves exactly as before.

I'm keeping the `instanceof` guards for now. They no longer narrow the type, but removing them would widen this cleanup past its purpose. Likewise, in `ListTouWeiFootor` the generic `findViewById` already returns a `View`, so the `(View)` cast on `mReaderTwError` can go. The `(RecyclerView)` cast can stay too. No new tests are needed beyond the code compiling and the existing scroll and resize behaviour staying unchanged.